Text inside containers that have padding is placed wrongly. Centred lines sit too far left, and right-aligned lines end short of the right edge by the padding amounts. Both should line up within the padded content area the way left-aligned text does. Separately, a global container should not record an attribute entry whose name is empty.

When drawing centred lines, the code computes x as padding[LEFT] plus half of width minus both paddings minus the text width. For right alignment it computes x as width minus the text width minus padding[RIGHT]. Both formulas treat `width` as the outer width, but here `width` is probably already the inner content width, with the padding taken off. So padding is subtracted twice. Centred text drifts left by half the combined padding. Right-aligned text ignores the left offset and loses the right padding a second time. The fix is to offset from padding[LEFT] and align within `width` alone: padding[LEFT] + (width − textWidth)/2 for centred lines, and padding[LEFT] + width − textWidth for right-aligned ones. I should check how `width` is set before this point to confirm it really excludes padding. A test should place one short line in a container with unequal left and right padding, then check the x for centred and right alignment.

In the attribute-handling branch, a global container records every plain attribute name before substitution. An empty name probably gets through as well and leaves a meaningless entry. I add `name.length()>0` to the CONTAINER_TYPE_GLOBAL condition so only real names are recorded. A test should confirm that an empty name leaves no entry.